The ranking detail screen only builds because its attach step casts its dependency component to one concrete implementation class and reads that class's fields directly. Any change to how the component is built or named breaks this screen. The screen should take its view-model factory and server environment through the component's declared interface instead. Its genre and ranking-type lookups should also be documented at the fragment itself, with their defaults ("_all" when no genre is given, Realtime when no type is given), so that callers know what to expect.

Today `onAttach` casts the lazily built component to `RankingDetailComponent?` and then casts again to `RankingDetailComponentImpl`. It reads `presenterFactoryProvider.get()` for `viewModelFactory` and casts `appComponent` to `AppComponent` to call `serverApi()`. That second cast is the problem: the fragment depends on the implementation's field names rather than the contract. The interface already carries what I need, as `getRankingDetailProvider` and `component`. So I read through it and cast the provider's result to `ViewModelProvider.Factory`, because the provider is probably untyped. I read `serverApi` as a property on `AppComponent`. This lets me drop the import of the implementation class. The same server value still goes to `mi.a_2.s` and into `server`. The null-safe `let` stays, so a null component still leaves both fields unassigned, as before.

The lazy callback type is being renamed across the project, so both uses here change together: the `component` delegate with index 0 and the `callback` beside the `fetchRankingDetail` call with index 1. The same shift is under way in sibling fragments. `UserBalanceFragment` now reads `balanceUseCases` as a property with a cast, and `RankingComicsFragment` reads fields off its component. I follow that pattern rather than adding an `inject` method here.

For `getGenre()` and `getRankingType()`, I declare `Fragment` extensions in a companion object. They delegate to `RankingRequestArgsKt` and carry doc comments stating the defaults, which mirrors the container fragment's companion. A test should pin down three things. First, attaching with a component assigns both the factory and `server`. Second, a fragment without arguments reports "_all" and Realtime. Third, every `RankingType` still maps to a title string in the `when`.